The Room DAO implementation for the `player_joined` table, which stores and reads `PlayerJoined`, is written against types and methods with short, unclear names: `i0.y.j`, `e_2`, `m0`, `y`, `b()`, `g()`, `k()`, `h()`, and `q0.a.b.b.a.v0`. It cannot be read or reviewed, and it is tied to those names rather than to the Room and SQLite library API. The sibling DAOs have the same problem. Rewrite these DAOs against the real public Room API so they are maintainable. Insert, newest-row LiveData read and clear must behave exactly as they do now.

Today the DAO holds a database of type `i0.y.j`, an insertion adapter of type `e_2` and a delete statement of type `o`. Its three operations call single-letter methods. `setSelection` calls `b()`, `a()`, `g()` on the database, then `g(playerJoined)` on the adapter, then `k()`, and `h()` in a finally block. `getSelection` builds a query with `l.i(...)`, wraps a Callable through `e_3.b(...)` and reads column indexes with `v0`. `clear` acquires the delete statement with `a()`, runs `C()` and hands it back with `d(statement)`. The structure is recognisably Room's generated DAO pattern: a begin/mark-successful/end transaction, an INSERT OR REPLACE with `nullif(?, 0)`, and a pooled query released in `finalize`. Nothing says so in the names, though.

The fix is a mechanical mapping onto Room's published names, with no change in behaviour. `j` becomes `RoomDatabase`, `e_2` becomes `EntityInsertionAdapter` with `bind` and `createQuery`, and `o` becomes `SharedSQLiteStatement` with `acquire` and `release`. `l` becomes `RoomSQLiteQuery.acquire` and `release`, and `e_3.b` becomes `getInvalidationTracker().createLiveData`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the statement, `m0`, `y`, `J` and `C` become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. On the database, `b`, `a`, `g`, `k` and `h` become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could write a thin adapter layer that keeps the short names and forwards to Room. That would keep the unreadable vocabulary alive, so direct use of the real API is better.

The call order has to stay exactly as it is. In `clear`, the statement is acquired after the suspending-transaction assertion but before the main-thread assertion and `beginTransaction`. `endTransaction` and the statement release both stay in the finally block, so the shared statement is always returned even when the delete throws. In `setSelection`, `setTransactionSuccessful` must stay after `insert` inside the try block, so a failed insert rolls back. The SQL strings stay byte for byte the same, including the `nullif(?, 0)` that turns an id of 0 into NULL and lets it autogenerate, and the `ORDER BY id DESC LIMIT 1` read.

There are edge cases to keep. `bind` writes participants and config through Gson as `bindString`, and a null map or config becomes the text "null" rather than SQL NULL, so `bindNull` must not creep in here. The read path still relies on `PlayerMapTypeToken` to recover `Map<String, Player>`, and that part is untouched. The pooled query is still released from the Callable's `finalize`, which is the same lifecycle as now, only under its real name. The `false` argument to `createLiveData` is carried over unchanged as well.

The same rename has to run through `QuestionDaoImpl`, `RoundStartDaoImpl` and `GameUpdateDaoImpl`. In those files the nullable Integer columns use `bindNull`, and the imports in `GameUpdateDaoImpl` switch to the androidx types. Probably other DAOs and the database class that constructs them also pass around `i0.y.j`, and those constructors need the same type. I will keep each file's existing style: fully qualified names here, imports where a file already imports. Anything else that still references the old short names needs a look so the project compiles against the Room dependency alone.

A test against an in-memory Room database should pin the behaviour down. Inserting with id 0 twice should create two rows, and `getSelection` should emit the one with the higher id. Inserting with an existing nonzero id should replace that row. A `PlayerJoined` with null participants and null config should round-trip to nulls. `clear()` should empty the table so the LiveData emits null. `setSelection` and `clear` called on the main thread should still fail through `assertNotMainThread`.